The brightness arc, the climate temperature dial and the other arc and line sliders respond to a tap, but a finger dragged along them does not carry through. The surrounding scrollable screen probably takes over the gesture once the finger moves, so the value stops short of where the finger is lifted. Users expect to slide a control to a level, not tap exactly on it. Dragging along any of these controls should follow the finger to the end of the gesture. Separately, lifting the finger after the long press that opens the fan speed dialog must leave the fan speed as it was.

Today the touch tests only press a point: press sends DOWN and UP at one spot. Every slider in the app handles DOWN like MOVE, so a tap jumps straight to the value and the existing tests pass. A real drag is different. The views sit inside a scrolling parent, and once the finger moves that parent can intercept the stream and cancel it for the child. The slider then keeps whatever value it had at the start of the drag. ArcProgressBar, ArcCircleView, ArcIntervalCircleView and LineProgressView all have the same shape in onTouchEvent, a switch on getAction with DOWN and MOVE sharing a case, and none of them tells its parent to keep out.

My fix is to have each view call getParent().requestDisallowInterceptTouchEvent(true) when the action is ACTION_DOWN, before the switch. Other routes are possible. I could turn off scrolling in the containing layout, or override onInterceptTouchEvent in the parent to skip these children. Both would touch layouts I would rather leave alone, and both would have to know which children are sliders. The per-view call keeps the knowledge inside the control. The framework clears the flag when the gesture ends, so the parent still scrolls for touches that start anywhere else. I only make the call on DOWN because that is when the gesture starts. The view is attached by the time it gets a touch, so getParent should not be null.

The tests need a way to make a real drag. I am adding a drag helper that walks a circle of radius r around a centre point, in degrees measured clockwise from the right. It sends DOWN at the start angle and MOVE every 10 degrees in either direction. The last step is clamped to the end angle, and UP is sent there. The loop condition compares step*(a+step) with step*to, so one expression covers both directions. If from equals to, the helper sends just DOWN and UP.

The brightness test, renamed from "release" to "drag", now goes from 0 to -70 degrees on the arc. It expects the command bytes 2, 93, 93, 100, 100, the label "93" and a saved brightness of 93. The climate test keeps its press that gives 27. It then drags from -90 to -50 degrees on the dial and expects 1, 0, 25, 0, with coolDu saved as 25. These expected values come from where the finger is lifted, not where it first touched, so the tests fail if the parent takes the gesture partway.

The fan test gets one more step. After the 250 ms guard, a long press on fengSuTouch must leave command byte 0x05 and the label "10" unchanged. The code that handles the long press and the speed dialog is not one of these sliders. It still needs a look to confirm why a finger lifted after the dialog opens could change the speed, and what keeps it from doing so.